The event loop's task queue uses Kotlin's standard ArrayDeque, but imports it under an alias, ArrayQueue. The alias adds nothing and makes readers think a custom or platform queue is in use. The queue should be named by its real standard-library type.

Today the file imports kotlin.collections.ArrayDeque under the alias ArrayQueue. The alias is used in two places: the type of the nullable taskQueue field, and the lazy construction in enqueue, which builds the queue the first time a task arrives and then calls addLast. Because ArrayDeque in kotlin.collections is imported by default, the alias import can go away entirely and both places can use ArrayDeque directly. Nothing about behaviour changes. It is the same class, the queue is still created lazily on the first enqueue, and tasks still go on with addLast.

One thing still needs a look. If anything in the package declares its own ArrayDeque, or a java.util import is present elsewhere in the file, the bare name could bind to the wrong class. That is probably what the alias was guarding against. The import list shows only CoroutineDispatcher, so it looks clean, but I should confirm across the package. The project compiling and the existing event-loop tests passing is enough to cover this change. No new test is needed.